After login or registration the user's password is written to the app's preferences as entered, and it stays there across restarts. It should live only in memory for the running session. Any copy left by an earlier version should also go.

Today, when the login or register request succeeds, `LoginActivity` and `RegisterActivity` save `key`, `member_tel` and `userid`. They also save `password` straight from `mPassword`. That puts the password on disk, where a restarted `BaseApplication` reads it back. The web bridge can also hand it out through `getPrefereceValues("password")`. If I only stop writing it, installs that already hold a value keep it indefinitely. So at the same spot I write `null` under `password`. The next login or registration then clears the old entry. Whether `PrefUtil.savePref` with `null` removes the key or stores something else still needs a look. Other readers of the `password` pref, such as the application's restore path, probably need adjusting too.

In the tests I pin down two things. First, after a simulated restart `getPassword()` comes back as an empty string rather than the typed password. Second, after login the bridge returns `null` for `password`, while `member_tel` and `key` still resolve as before.